Repositories reach cloud configuration through an accessor type imported from several different packages, and they call it with mixed method names such as isEnabled and isFeatureEnabled. Every caller should use one shared accessor and one way of reading a boolean flag, so that flag reads stay consistent and easy to find.

MiroNexDataRepository imports CloudConfigurationAccessor from app.tracking. It reads LocationFeature.BASIC_MODE through isEnabled, and when that returns false the when branch yields false. Callers elsewhere do the same thing through other packages, such as cloudconfiguration and rg, and through other method names, such as isFeatureEnabled on the WPA3 check. Consolidating everything onto cloudconfig.CloudConfigurationAccessor and its getBoolean method is cleaner than keeping wrappers or aliases for each old name. In this file I only change the import and the single call. The negation and the comment about BASIC_MODE keep their meaning, so the behaviour should not change.

Some keys, like the LegacyConfigKey and LegacyLinkKey objects, now need an explicit .INSTANCE to match the new signatures, so each call site needs a look, not just a rename. Other callers of the old packages probably still need migrating. For testing, I would pin down that when BASIC_MODE reads false the branch still returns false.